After a recording stops, the draft and completed-creation uploads for a recorded route do not carry the session as the tracker actually records it. The session's start, end and duration come out wrong or missing, and a draft may not be produced at all for a session that has ended. The backend should receive the real start and end time in the session's zone, the recorded duration in seconds, and track points timed from the real start. This matters because the draft and creation sent after "stop" are what the user's route is built from.

Today `toRouteRecord` turns a `SportActivityWithLocations` into a `SolriZoDraftDto`. It treats the session as ended only when `endTime > 0`, builds the dates from `startTime` and `endTime` in `zoneId`, and divides `elapsedTime` by 1000 to get seconds. `toCreationDto` builds its start from `startTime` and its end from `endTime` when that is positive. `userTrack` offsets each `LocationRecord` timestamp from `startTime`. The sessions these mappers receive come from the tracker's reader, `app.session4.sportActivityById`, which the new `sessionWithLocationsById` pairs with the exported records. That reader fills the fields differently. `zoneTime` holds the start in epoch ms, and `timeOffset` holds the end, null while the session runs. `elapsedTime` is already in seconds, and `speed` holds the distance in meters. So the current code probably reads fields that stay unset on this path, and it divides a value that is already in seconds by 1000.

I am keeping the mappers and reading the fields the way the reader fills them. In `toRouteRecord`, the "not ended" test becomes a null `timeOffset`, which replaces the `> 0` check. Start comes from `zoneTime` and end from `timeOffset`, both in `zoneId`. The duration is `elapsedTime.toInt()` with no division. `toCreationDto` takes its start from `zoneTime`. Its end is present only when `timeOffset` is non-null, and it uses the session's `zoneId`. Without a session it still falls back to the creation date in UTC. `userTrack` subtracts `zoneTime`. `speed.roundToInt()` stays as it is, because it already carries the distance. The field names no longer describe what they hold, so I am documenting the mapping in the KDoc rather than leaving it implicit.

On edge cases: a running session gives no draft and a completion with no end. A timestamp of 0 is no longer a special case.

The test should drive a recording through stop and completion and let both workers post to a local backend. It should check that a draft is queued for the session. It should also check that the posted draft's start, end and duration match the stored session, and that track offsets are counted from the start. The same check on start and end applies to the completed creation.